The reward dialog's ad callbacks still report through the old EventTracker methods for ad load, ad event and ad report. The rest of the app's ad screens are moving to the consolidated analytics method set. This dialog needs to match, so its events keep flowing to the same reporting categories as the other novice dialogs.

In DialogAdLoadCallback, onAdLoaded currently logs through EventTracker.trackAdLoad. The AdEventListener passed to adFlyweight.show logs through trackAdEvent on click and trackAdReport on report. The related dialogs and PreventUninstallActivity are moving to trackRefresh, trackImpression, trackClick and trackDownload, and the old per-ad methods are probably being retired. I'll map the calls the same way those callers do. The loaded callback becomes trackRefresh, as PreventUninstallActivity does in its onAdLoaded. The report callback becomes trackDownload, the same replacement trackAdReport gets everywhere else.

Clicks are less obvious. PreventUninstallActivity maps a click to trackClick, but NoviceERewardDialogDelayedAdJob sends its click, which used trackAdEvent, to trackDownload. I'll follow the novice dialog and use trackDownload here, while accepting it could be argued the other way. The StringLookup.decode arguments and the ParamChecker.checkParams call stay untouched. The empty onAdFailed stays too. Whether this file's EventTracker import needs to move to app.analytics still needs a look. A test should check that each callback reaches the expected tracker method with the decoded label.